SyncWorker refers to the work result type, its three outcomes and the input data's key/value map through short, unclear names instead of the names the androidx.work library publishes. It should use the library's documented API so it builds against WorkManager and a reader can tell failure, retry and success apart. The other workers in the SDK need the same fix.

Today doWork returns ListenableWorker.a_2 and reads IS_RECURRING through getInputData().a. It picks among a_2.a_3 when the user is not authenticated, a_2.b_2 when syncFailed is set, and a_2.c_2 otherwise. I am working out which library outcome each name stands for from how it is used. Refusing to sync without login is a failure, a failed sync that should run again is a retry, and the last branch is success. SvrUploadWorker uses the same names the same way (a_3 for a rejected 4xx, b_2 for transient errors, c_2 for success), and PhoneIsIdleWorker uses b_2 for retry and c_2 for success, so the mapping holds. I am changing them in step with this file.

I am keeping the raw map lookup, getKeyValueMap().get, together with the instanceof Boolean check. The comment promises that a missing or non-Boolean value means a one-off run, and this keeps that literal. I am also keeping the constructor form, so each old outcome maps to exactly one new one. The Result.success() style factories would also work, and the new workers use them. The authentication check, the syncFailed logic and the log lines stay as they are.

A test should pin down the outcomes. Unauthenticated gives Failure, a failed sync gives Retry and a clean sync gives Success. A missing or non-Boolean IS_RECURRING should be logged as isRecurring=false.